The placement code in the lazy layout lambda is hard to follow. It places children through an opaque type, B0.T_2, using a cryptic field e and a method j0. I want these call sites to use the readable placeable type, with its apparent-to-real offset and placeAt named as such, so the placement logic can be read and maintained. Placement behavior must not change.

Today the lazy layout lambda takes a placeable from scope.a() and types it as T_2. It adds the placeable's e field to the owner's stored position D through Y0.h_2.d, then calls j0 with that adjusted position, the z-index E, and either no layer block or the supplied layerBlock. The first branch calls k0 and passes a graphics layer instead. It reads the same e offset, and its comment refers to it only as "e". None of these names tell a reader that e is the offset between the apparent and real position, or that j0 is the place-at entry point. Other call sites that use placeables, such as the screen lambda and the callback lambda's SessionScope.place calls, are moving to the readable Placeable type too. This file should match them.

I will retype both locals in the j0 branches as Placeable and swap the import. I will read apparentToRealOffset instead of e in all three branches, including the k0 branch, and call placeAt where j0 was used. I will also update the comment. Only names change. The offset arithmetic, the zIndex, the null versus layerBlock argument, and the B0.S_2.a call all stay the same. I still need to confirm that scope.a() actually returns Placeable and that nothing else in this file uses T_2. A test should check that children end up at D plus the apparent-to-real offset, with the same z-index and layer block as before.